Copying the app's database file out, as one would pull it off a phone, is written twice today: once inline in the "pull" step of the scripted start, and once by hand in the database import test. Both copies close the database and copy the file themselves. The test harness should offer this as one shared action, so the step and the test behave the same and stay in step.

Right now the "pull" case in StartApp's step switch does the work itself. It resolves the given path to an absolute file, creates the parent directories, closes the database through DBHelper, and copies the file at DataSingleton's database path over the target, replacing any existing file. ImportDatabaseTest repeats the close and copy when it makes its backup, but it skips the directory creation. The logic sits next to several steps that already hand off to Host (open, restart, pick), so it belongs on Host as well. I'll add a pull(File) method there and make the step a one-line call to it, just like "pick". That also lets me drop the Files, StandardCopyOption, DBHelper and DataSingleton imports from this file.

The order has to stay the same: the database is closed before the copy, which matches what the import does, so the copied file is complete. The parent directories are still created from the absolute path, so a relative path given to the step keeps working. The import test should switch to host.pull(backup) and lose its own DataSingleton import. It then still has to restore that backup correctly after the restart and the product deletion.